Saving a master record stamps the audit columns (CREATE_BY, UPDATE_BY) with the fixed text "sysuser" instead of the account that is actually logged in. Audit trails need to show who made each change, so the logged-in user's name should be recorded.

In SaveMasterWebAction the audit user is a hard-coded string, "sysuser", and the block that stamps audit columns on every table of every command uses it. Every insert or update therefore records the same name, whoever is logged in. The session already holds the logged-in name under the "userName" attribute, so I will read it from getRequest().getSession() and cast it to String. I will not add a new lookup. A session that has no such attribute would give null. That path probably needs a look, but the save action is reached only after login.

The integration tests pin the old literal, so they have to change too. MasterScreensIT checks CREATE_BY on the saved CUSTOMER rows, and ModuleFieldManualIT checks UPDATE_BY on M_MODULE_FIELD. Both tests log in as admin, so they should now expect "admin" in those columns. If both tests pass with "admin", that would show the value is no longer the "sysuser" constant.